Downloads often end up with the wrong file name or with a random one. When the server sends a Content-Disposition header with a quoted file name, or with parameters after it, the saved name keeps the quotes or the extra text. When the header is missing, the name taken from the URL is usually thrown away in favour of a random one. Replies that carry no stream still leave an empty file on disk. A server that reports no content length crashes or garbles the progress, and a failed write can leave the output file open.

Right now `rematchFilePath` only accepts a name when the string it gets contains "=". It then takes whatever follows the first "=" up to the next "=", via `split("=")[1]`, and passes that to `baseName`. For a header like `attachment; filename="report.pdf"` this keeps the quotes. Any extra parameter after the name, separated by ";", leaks into the result. A name that itself contains "=" is cut short. When the header is blank, both the HTTPS and HTTP branches fall back to `new File(fileURL).getName()`. That string has no "=" unless the URL's query string has one, so most of the time `name` stays null and the file gets a UUID. When the query does have "=", the code picks up a query value instead of a file name.

I want the parsing to take everything after the first "=", cut it at the first ";", trim it, and strip double quotes before `baseName` runs. For the fallback, I'll build a string of the same shape the parser expects, "filename=" followed by the name derived from the URL. That way one code path handles both cases. I plan to use `FileTools.getFileName(fileURL)` for that name. I still need to check what it returns for URLs with query strings, fragments or trailing slashes, and whether it can return null or an empty string. Either would become "filename=null" or "filename=" and reach `baseName`, so `baseName`'s handling of those needs a look as well. I'm keeping this simple split rather than writing a full RFC 6266 parser. That means `filename*=` encoded forms and quoted names containing ";" still won't be decoded correctly. I accept that for now.

The write section opens a `RandomAccessFile` before it checks whether `inputStream` is null. Since a null stream means the response wasn't 200, every failed request still creates or touches the target file. If `seek`, `write` or `read` throws, the file handle is never closed. I'll return null as soon as the stream is null, which matches what the cancellation path already returns. I'll also wrap the file in try-with-resources so it closes on success, on cancellation and on an exception. With that in place, the explicit `saveFile.close()` calls go away, and the loop condition no longer needs its null check.

Progress divides `totalBytesRead * 100` by `contentLength`. A server that sends no length makes `getContentLength()` return -1, which produces negative percentages. A length of 0 throws an ArithmeticException from the integer division, and the outer catch swallows it, so the download fails. I'll only publish intermediate progress when `contentLength > 0`. The final `publishProgress(100.0f)` still fires once the loop finishes. On a resume the percentage still covers only the remaining part, and I'm leaving that as it is.

Tests should cover several things. A quoted Content-Disposition name should save without quotes. A name followed by "; size=..." should lose the suffix. A name containing "=" should survive intact. A missing header should yield the URL's file name rather than a UUID. A non-200 reply should not create a file. A response without a content length should complete and end at 100 percent without throwing. Cancelling mid-stream should keep the partial bytes and leave no handle open.